When the splash config's pass time is empty or not a number, such as "null" or "abc", the splash never counts down and the app stays stuck on it. A missing or bad pass time should count as zero, so the splash still ends and the main screen opens.

Right now goCoutDown returns at once when sv is empty or the literal "null", so no timer starts and count keeps its old value. Any other non-numeric string, such as "abc", reaches Integer.parseInt and throws NumberFormatException, so again no timer starts. Either way nothing moves the user off the splash. My fix is to treat an empty or non-digit sv as "0" rather than return. The existing +2 and the hour and minute maths then still apply, which gives a 2-second countdown at the usual 1000 ms tick. TextUtils.isDigitsOnly covers "null", "abc" and negative signs in one check, which is better than growing a list of special strings. hv and mv still go straight to Long.parseLong, so bad values there probably need a separate look.

The doc comment has to say the new rule. A test should swap pass_time for "abc" and for "", check that the ad text shows, advance the clock, and assert that the main activity opens once.